The notification type constants in NotifyService are boxed Integer objects, not plain ints. Callers such as the missed-call, SMS and Gmail handlers have to unbox them by hand, and any comparison risks going by identity. The constants should be primitive ints so callers can pass them directly. Clear out the other small redundancies nearby while doing this.

NotifyService declares missedCall, sms, gmail and the other flags as public static final Integer. That is why MissedMonitor calls intValue() before handing them to addNotification, while it passes NotifyService.gmail straight to clearNotification. Because of the boxing, an == comparison against these constants can only rely on the Integer cache for values up to 127, and k9Mail (0x100) and the flags above it fall outside that cache. Making them plain int turns them into compile-time constants and makes the intValue() calls impossible to compile, so every call site has to change. In this receiver that means the missed-call, SMS and Gmail paths. AcService assigns them to notifNum, and other users probably exist and still need a look for any remaining intValue() or equals() use.

I'm also dropping some related noise. There is a redundant cast on findViewById in About, a temporary flags variable in AcService, duplicate updatedSettings = true assignments in Blinker, and a magic wake-lock number that should use the named PowerManager flags. None of this should change behaviour. A test should check that the addNotification and clearNotification calls still receive the same bit values as before.